Our Glide request builder subclass cannot be read or maintained. It extends a Glide class named only `com.bumptech.glide.j` and overrides methods called `u0`, `b`, `I0` through `M0`, `d0`, `f0` and so on. Its parameter types are just as unclear, for example `i5.e_2`, `r4.j` and `o4.b_2`. Nobody can tell which Glide feature a method touches without tracing it. Please move the builder onto Glide's public API names for the base class, listener, options and load overloads. Callers must keep using the existing wrapper names (`setRequestListener`, `setTransitionOptions`, `centerCrop`, `fitCenter`, and so on) without changes.

Right now `AppRequestBuilder` extends `com.bumptech.glide.j` and has two kinds of methods. Most are `@Override` methods that keep a terse superclass name, such as `u0`, `b`, `g`, `h`, `j`, `l`, `I0`–`M0`, `X`/`Y`/`Z`, `d0`, `e0`, `f0`, `l0`, `m0`, `n0`, `o0`, `q0` and `t0`. Each one calls super and casts the result to `AppRequestBuilder<TranscodeType>`. The rest are readable wrappers, namely `centerCrop`, `dontAnimate`, `fitCenter`, `format`, `setRequestListener`, `override(int)` and `setTransitionOptions`. These forward to opaque super methods: `d`, `i`, `n`, `o`, `H0`, `c0` and `P0`. The constructor also takes `com.bumptech.glide.d` and `com.bumptech.glide.k` for the glide instance and the request manager.

The cause is the same throughout. The class is written against identifiers that say nothing about what they do. To review a call like `super.L0(string)`, you have to already know it means "load a String". I want every reference to be Glide's public type or method name. That means `RequestBuilder`, `Glide`, `RequestManager`, `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat`, `Priority`, `Option`, `Key`, `Transformation` and `TransitionOptions`. It also means methods like `addListener`, `apply`, `load`, `override`, `placeholder`, `transform` and `useUnlimitedSourceGeneratorsPool`.

For the wrappers, I keep their current public names and change only what they call on super. For example, `setRequestListener` calls `listener`, and `setTransitionOptions` calls `transition`. I could rename them to `listener` and `transition` to match the library. But `ImageLoader` and probably other callers already chain `setTransitionOptions(...)`, and the request says caller code stays the same. `centerCrop`, `fitCenter`, `dontAnimate`, `format` and `override(int)` now share a name and signature with the library methods. They therefore become overrides with a narrowed return type, which is legal because the return type is a subtype. I still need to check that none of those library methods is final in the Glide version we build against.

The five load methods (`I0`, `J0`, `K0`, `L0`, `M0`) all collapse into overloads of `load`, taking `Bitmap`, `Uri`, `Object`, `String` and `byte[]`. I keep `@Override` on each so the compiler confirms that every one matches a real superclass signature. Otherwise a typo could silently add a new overload. The unchecked casts are valid only as long as the library methods return `this`. The existing comment in `AppRequestOptions` says the same, so behaviour stays the same as long as the mapping from each old name to its new name is exact. That mapping is the main risk. For example, `j` becomes `downsample` and `l` becomes `error`. Both `optionalCenterCrop` and `optionalCenterInside` exist, so I have to be careful that `X` and `Y` each map to the right one.

The same renaming has to happen in the files around this one. `AppRequestOptions` should extend `RequestOptions` and rename its overrides in the same way, including `lock` and the optional crops. `ImageLoader` should use `RequestOptions` and `DrawableTransitionOptions.withCrossFade(500)` instead of `f` and `b5.c_2.i`, and its failure callbacks should take `VolleyError`. `OkHttpFetcher` should implement `DataFetcher` and OkHttp's `Callback`, using `GlideUrl`, `ResponseBody` and `cleanup`. The request-manager class that builds this builder probably needs the same treatment.

The first check is that the project compiles with the `@Override` annotations intact. Beyond that, a test should confirm that calls such as `placeholder(...).error(...).setTransitionOptions(...).apply(...)` still return `AppRequestBuilder`. It should also confirm that `load(String)` and `load(byte[])` reach the correct Glide overloads, and that `setRequestListener` replaces listeners while `addListener` appends to them.